Several mode checks in FunctionModeManager have names that do not match the function index they test. Callers such as the low-battery recording check read as if they test the wrong modes. The names should match the real modes, with no change in which modes qualify.

Today the recording check in ActivityActionCallback tests isVideoMode, isProOrPhotoMode and isShortVideoMode. Those methods actually test function 4, the set of functions 6 and 2 plus 3 with video selected, and function 7. The trouble is that the names are shuffled across the predicates, so this line and others like it say something different from what they do. I am renaming the predicates to match the mode table: function 4 becomes isPanoramaMode, 7 becomes isTimelapseMode, and the 6/2/pro-video group becomes isVideoOrOther. I also need to rewrite every call site so it keeps testing the same index. I will not change any comparison values, because that would quietly change runtime behaviour across every caller.

The risk is a call site that I swap to the wrong new name. So I will update CaptureStats, UiTask and the others in the same pass, and I will check the remaining callers one by one. A test should pin down that the recording check still qualifies in exactly the same cases as before: functions 4, 6, 2 and 7, and 3 when video is selected. It should also confirm that this holds only while the camera controller or the timelapse controller is recording.